When a change that applies from one day onward of a repeating unavailability is refused by the server (for example, an end time before the start time), the app does not report the server's error code the way it does for a change to the whole entry. It should report the same code, so users see why their edit failed.

In the repository, updateMidDateUnAvailability chains two requests. Inside the flatMap, if the first response carries an errorCode, it writes that code to _createUnAvailabilityLiveData with .value and then throws. The throw skips the second request and sends the stream to doOnError. The comment on the LiveData already says .value is allowed only on the main thread. This flatMap probably runs on the IO thread, so the assignment with .value fails there, and observers likely never get the code. The fix is to use postValue at that one spot and to note it in the field's comment. Moving the whole flatMap onto the main thread would also block on network work there, so I rule that out.

A test should create a daily entry first. It should then clear the LiveData and send a from-one-day change with endtime before starttime. It should assert that createUnAvailabilityLiveData delivers AVAILABILITY_ERROR4 and then delete the entry afterwards. The await helper handles the asynchronous delivery that postValue brings.